The two small value classes for camera media metadata have names that mislead. `LatLng2` has an unclear trailing "2", and `FrameRateConfig` claims to implement `Coordinate` even though a capture frame rate with a temporal layer count is not a coordinate. Anyone reading or calling this code gets the wrong idea of what these types stand for. They should be named as the MP4 metadata entries they are, `Mp4LocationData` and `SmtaMetadataEntry`, under a shared metadata-entry supertype. Their validation and equality behaviour must stay exactly as it is today.

Today `LatLng2` holds a latitude and a longitude as floats. Its constructor rejects anything outside -90 to 90 latitude or -180 to 180 longitude. Because every comparison with NaN is false, it also rejects NaN. Its `equals` compares both fields with exact `==`, so 0f and -0f count as equal. `FrameRateConfig` holds `captureFrameRate` and `temporalLayerCount` and compares them with `==` as well, so a NaN frame rate never equals itself. Both classes implement `Coordinate`. For the frame rate class that supertype is simply wrong, and for the location class it hides the real role: these are entries in MP4 metadata, location data and an slow-motion (SMTA) entry respectively.

The need is purely one of naming. I rename the classes to `Mp4LocationData` and `SmtaMetadataEntry` and have both implement a `MetadataEntry` supertype instead of `Coordinate`. One alternative is to keep the old names alive alongside the new ones. That does not fit well here: both classes are final, so the old names cannot be thin subclasses, and a second parallel name would only prolong the confusion. A straight rename is cleaner.

Nothing about behaviour should move. The constructor check, its message and the NaN comment stay. The exact-float `equals` stays, and I only rename the local variable in the location class's `equals` from `latLng2` to `location`. In the frame rate class, the `getClass` comparison now refers to its own new class literal. I leave `hashCode` as it is. Beyond these classes, the `Coordinate` interface itself probably has to become `MetadataEntry`. Every caller that constructs or casts to the old names still needs a look and an update across the project.

The test `coordinatesAndFrameRatesCompareByValue` keeps every assertion and only switches to the new names. Together the assertions pin down that the rename changes no semantics:
- latitude 91, longitude -180.5 and NaN latitude still throw `IllegalArgumentException`;
- equal coordinates are equal and hash alike, while swapped coordinates differ;
- frame rate entries compare by both fields;
- a NaN frame rate entry is not equal to another with the same values;
- zero and negative zero give equal locations with equal hashes, and equal frame rate hashes.